The player experience screen crashes whenever a past or current programs request succeeds but returns no body. Retrofit's response.body() can be null on a successful response. A missing body should be handled like an empty list instead of taking down the fragment.

In PlayerExperienceFragment, both onResponse callbacks assign response.body() to a field, either pastPrograms or currentPrograms. They then call size() on it directly once isSuccessful() is true. A successful call can still come back with a null body, for example when the server sends no content. In that case size() throws a NullPointerException on the main thread. The smallest fix is to check for null in the same condition as the size test. A null body then goes down the else path, just as an empty list does, and that path probably shows the "no programs" text.

I prefer this to replacing null with an empty list. An empty list would still be stored in the field, while the guard leaves the assignment exactly as it is today. The same unguarded pattern appears in CoverageFragment and RetentionFragment, so those get matching guards. A test should mock both endpoints to return a successful empty body. It should check that nothing crashes and that the empty-state views become visible.